The map screen has a cluster of small defects. Its ten-taps-per-hour limit is measured from the last time the screen was left, not from the first tap, so it drifts. Repeated destination updates keep zooming out with no floor. Rotation without a route restores a bogus 0,0 destination. Location updates and the location receiver keep running after the screen is paused. Each places or directions request creates a new request queue. The autocomplete country filter uses the wrong kind of constant. The travel bearing adds magnetic declination on top of a bearing that already points to true north. All of these should behave correctly.

The tap limit is the most visible problem. Today onPause writes "oldTimeMap" as the current time on every pause, and onResume resets clickCount only when more than 3600 s have passed since then. A user who leaves and returns every few minutes never gets a reset. A user who stays on the screen never gets one either, because onMapClick never looks at the time at all. I want the hour to start at the first tap. I'll keep that start time in a field, clickWindowStart. onMapClick resets the count and starts a new window whenever more than 3600 s have passed since the stored start. onPause persists that start instead of the pause time, and onResume reads it back into the field. The field starts at 0, so the first tap always opens a fresh window. If onResume finds the saved window expired, it clears the count but leaves the stale start, and the next tap still resets it because the gap is still over an hour. WeatherActivity has the same pattern with a limit of 7 and its "oldTime" key, so it gets the same treatment.

The restore in onCreate builds a LatLng from getDouble on keys that onSaveInstanceState writes only when both destination and userLocation exist. Missing keys read as 0.0, which turns into a real-looking point off the African coast. I'll build destination and origin only when "destLat" is present. routeData and placesData still restore as before.

Location updates have two problems. startLocationUpdates creates a new LocationTracker on every call. So the slow restart in onPause (3,600,000 ms, 1000 m) runs on a fresh tracker and probably leaves the fast one from onResume running. Making the tracker a single field means that restart acts on the same instance, and onResume asks for updates again. The receiver is registered in onResume but released only in onDestroy, which unbalances repeated resume and pause cycles. I'll move the unregister into onPause.

The request queues also need fixing. fetchNearbyPlaces and fetchDirections each call Volley.newRequestQueue, and every call spins up new dispatcher threads that nothing stops. A single lazily created queue shared by both, stopped in onDestroy, bounds that. I prefer this to an app-wide singleton because these requests belong to this screen and should end with it.

The remaining fixes are small. The zoom step lowers zoomLevel by 2 on every call. I'll guard it with zoomLevel>5, which is probably the floor the zoom-out button uses and still needs a check. The guard only stops further steps once the level is at or below 5, so a level of 6 still steps to 4. In the autocomplete filter, Place.TYPE_COUNTRY is a place type and not a filter constant. TYPE_FILTER_NONE together with setCountry gives the intended country restriction. In computeBearing, Location.bearingTo already returns degrees east of true north, so adding GeomagneticField's declination skews the course. That field is dropped. adjustToTrueNorth stays for the sensor path.

Tests should cover these points. Ten taps are accepted and the eleventh is refused within the hour. A tap more than 3600 s after the window start is accepted with the count back at 1. After a pause, "oldTimeMap" holds the window start and not the pause time. A saved state without "destLat" leaves destination null. Repeated destination updates stop lowering the zoom once it is at or below 5. A pause followed by a resume does not leave a duplicate receiver registered.